The sort option listener for the date and size menus is hard to read. Its item click handler keeps locals that nothing uses: a copy of the clicked item and a read of the activity's `placeholderValue`. Its menus and text views have numbered names like `abstractPowerMenu2` and `textView2`, which hide which menu or label each one is. Reviewing changes to the sorting screen takes longer than it should. The wanted outcome is a handler that reads clearly and behaves exactly as it does today. Selection marking, dismissal, label text and the saved preference must not change.

Today `onItemClick` switches on `this.index`. Case 0 handles the date menu and the default branch handles the size menu. Each branch first copies `item` into a local that is never read and reads `SortOptionActivity.placeholderValue` into an unused int. It then checks the activity parameter. It reads the power menu field, marks the clicked position as selected, reads the same field again and dismisses it. It maps `position` to a `SortByDateType` or `SortBySizeType` constant by ordinal and writes that constant's label into the matching text view. Both branches save the constant's name to shared preferences with `apply()`; the size branch uses the key "SORT_BY_SIZE". When a field is null the code calls `Preconditions.throwUninitializedProperty` with the field's name.

Nothing here is broken. The problem is readability. The throwaway locals look as if they matter, and names like `abstractPowerMenu3` or `type2` force a reader to trace each one back to its field. I want each local named for its role: `dateMenu` and `dismissedDateMenu`, `dateValueText`, `sizeMenu` and `dismissedSizeMenu`, `sizeType`, and `sizeValueText`. The same kind of cleanup fits the click listener for this screen and the main activity's listener. They carry the same `placeholderValue` reads and generic names, so I clear those too to keep the code consistent.

I considered going further. I could fold the double read of each menu field into one local, or merge the two branches into a shared helper, because they differ only in field, enum and key. I am not doing either. The second read means a null field at that moment still ends in the uninitialized-property error rather than a silent skip. Changing that, or the order of `setSelectedPosition` before `dismiss`, is a behavior change, and the existing comment says that order is deliberate. This pass stays a rename and a removal of dead locals.

The edge cases are in what I delete. Dropping `PowerMenuItem sortMenuItem = item` is plainly inert. Dropping the read of `SortOptionActivity.placeholderValue` could in principle skip a class initialization. Here the listener already holds a live instance of that activity, so the class is probably initialized already, and the static read has no other effect. Once these reads go, `placeholderValue` may no longer be used anywhere. That still needs a look across the project before anyone removes the field itself. The ordinal mapping and the enum-name storage keep their current limits, and the comments about keeping menu order and constant names stable still apply unchanged.

Nothing outside these listeners should need to change, since I touch only local names and no fields, keys or signatures. In the main activity's listener I also swap the literal flag and visibility values for `Intent.FLAG_ACTIVITY_NO_ANIMATION` and `View.GONE`. The old comment there already says 65536 is that flag.

A test should pin down that behavior is unchanged. Selecting a position in either menu should set that position as selected and dismiss the menu. It should set the text view to the label of the matching enum constant and store that constant's name, under "SORT_BY_SIZE" for the size menu. A null menu or text view should still raise the uninitialized-property error naming the field.